The news bridge fragment has fallen behind the shared libraries it depends on. It still calls dialog builder, request, font, player-settings, Galaxy and follow methods under names or signatures those modules no longer provide, so it does not build. It needs to build again against the current APIs while keeping every behaviour the same. The phone-number dialog must still dial the number. Live room data must still be fetched and converted. The settings sent to the page must still carry font size, font family and the last warning time. Events and follow actions must still reach their handlers with the right arguments.

Today the fragment builds its phone dialog with `DialogFactory.simpleDialog()` and the short builder calls `title`, `content`, `cancelText`, `confirmText`, `gravity`, `listener` and `target`. It overrides `onConfirm` and `onCancel`, and it passes the number through `getExtras()`. The live-room request is a raw `BaseRequest` assigned to a `ConfigRequest<LiveDataBean>`, with a processor whose `process` returns `Object`. Settings come from `getFontSize()` and `getFontFamily()` on the font manager and from `PlayerSettings.getLastWarningTime`. Events go through an overloaded `GalaxyManager.trackEvent`, and following goes through `FollowModel.followWithContent`.

These names belong to an older shape of the shared modules. Neighbouring code such as `DetailPageUtils` and `ViperPicSetFragment` is being moved to the current names at the same time, so this is the same kind of catch-up. `NRSimpleDialog.SimpleDialogBuilder` is gaining a few short aliases, including `title` and `listener`, so part of the old chain could stay as written. The aliases do not cover `content`, `cancelText`, `confirmText`, `gravity` or `target`, though. Rather than mix the two styles, I'll use the `set*` names throughout: `setContent`, `setNegativeText`, `setPositiveText`, `setContentGravity`, `setTargetFragment` and `setListener`. The extras bundle becomes `getArguments()`, both where the builder stores "phone" and where the callback reads it back.

The dialog callbacks need the most care. `onCancel` maps to `onNegativeClick`. The confirm handler has to override whatever `SimpleDialogListener` now declares for the positive button, and that appears to be `setLongClickListener`. That is an unclear name for a click callback, so I need to check that it really is the positive-button hook. If it is not, tapping the dial button would silently do nothing.

For the request, I'll type it properly as `new BaseRequest<LiveDataBean>(url)` held in a `VolleyRequest<LiveDataBean>`, with `process` returning `LiveDataBean`. That only compiles if `convertLiveData` returns `LiveDataBean`, which still needs a look. Typing it this way is better than keeping the raw type and casting, because a mismatch will now show up at compile time.

The remaining call sites each have one edge to watch. The font size still indexes the `R.array.m` string array by an enum ordinal, now `getCurFontSize().ordinal()`, so that enum must still line up with the array. `getFontPaths()` replaces `getFontFamily()`, and the null and empty check on element 0 stays. The warning time is read in `buildSettings` and written in `checkNeedShow`, and both must move together to `getLastPlayIn3GTime`/`setLastPlayIn3GTime`, or the page would see a stale value. The Galaxy overload splits into `sendStringEvent` and `sendMapEvent`, which fits the existing `instanceof` branches. Follow becomes `FollowModel.followByTid`, and the argument order changes here: `fromTag` now comes before `fromId`. I need to confirm that against its signature. Both are strings, so swapping them would compile and still send the wrong ids.

A test should confirm that the positive button starts `ACTION_DIAL` with the tel: URI built from the stored "phone" argument, and that the negative button does nothing. It should check that the setting built after `checkNeedShow` reports the time that was just written. It should also check that the font size string matches the current font level, that string and map events each go to their own sender, and that follow passes `fromId` and `fromTag` in their intended places.